The tutorial step that teaches users to take a live video full screen no longer lines up with the listener and base-step APIs it relies on. The navigation and bet callbacks it overrides, and the step-state check it calls, have been renamed across the app. Its overrides now miss the current interface methods, so the step stops building or silently stops reacting. It should follow the current names so it keeps counting buffered streams and completes on landscape or bet events as before.

Right now VideoFullScreenWidget overrides onPageOpened (an empty body, because pages opened while the step is pending are ignored) and onBetRejected. Every handler but the empty onPageOpened is gated on isActive(). onStreamChanged sets fullScreenPending. After that, a change to landscape or a bet callback completes the CountingItem, and onStreamBuffered increments it, each time consuming the flag through getAndSet(false). The sibling steps are being brought in line at the same time. PinLeagueWidget, PromotionsWidget and PinSportTab move to onPagePushed, PinLeagueWidget moves to isEnabled(), and the listener imports move to app.market. So the page callback here has to become onPagePushed, and every isActive() check has to become isEnabled().

The bet callback in the interface is now onBetDetailsOpened, with the same BetStake parameter. I keep the body exactly as it is: check isEnabled(), consume the pending flag, call complete(). I am not redesigning the step's logic. I only make the overrides match the interface again so they are actually dispatched. Keeping @Override on each method matters, because a stale name then fails to compile instead of becoming a dead method. The onOrientationChanged and onStreamBuffered signatures stay as they are. Only their guard changes.

One edge case to keep in mind: the bet event that completes the step is now a details-opened event, so completion fires on that callback. I should probably confirm with whoever owns the listener that this matches the intent. A test should show that a stream change followed by landscape completes the step only while it is enabled. It should also show that onBetDetailsOpened after a stream change completes it, and that a buffered stream without full screen increments the count exactly once, because the flag is consumed.